In VodActivity, every place that reads a page out of the pager adapter's view list still casts the result to GridView. The list now holds GridView directly, so the casts are redundant noise that draws compiler/IDE warnings. Remove them without changing behaviour.

In VodActivity, pages are fetched with pagerAdapter.getViews().get(...) and cast to GridView. This happens once when filling the current page with a VodGridAdapter, and twice in resetPageAdapters, which clears the adapters of the pages at index - 1 and index + 1. I'm assuming getViews() is now typed to return a list of GridView, so the casts do nothing at runtime and only add clutter and warnings. I still need to check that declaration, because if it returns a raw or View-typed list, dropping the casts won't compile.

The fix is just to assign the result of get() straight to a GridView local in all three spots. I'm not touching the bounds checks in resetPageAdapters, the setAdapter(null) calls, or the selection reset. Nothing should change at runtime, so no new test is needed. Compiling cleanly and paging through the grid as before is enough to confirm it.